The SFTP connection class carries imports it no longer uses (Channel, Session, java.nio.file.Path), and it opens the SFTP channel through a throwaway local session variable. The SSH console does the same with a typed Session local and import. I want this dead weight gone so the code compiles without unused-import warnings and reads more directly. Behaviour must not change.

Right now SftpConnection first checks sshConnection.validateClosed(). It then stores sshConnection.getJschSession() in a local called session, calls openChannel("sftp") on it, and passes the channel to JschChannelConnector.connect before casting it to ChannelSftp. The local is used once, so I can call openChannel straight on the result of getJschSession(). With that local gone, nothing in the lines I'm changing names Session. The Channel and Path imports look unused as well, probably left over from earlier edits. I still need to confirm across the rest of the file that none of the three is referenced anywhere else before I delete them.

SshConsole follows the same pattern: a Session jschSession local that is used once to open the "shell" channel. I'll inline it the same way and drop its Session import so both classes stay consistent. This is a pure refactor. The same session object is used, the channel type strings are the same, and the exception handling is unchanged. No new test is needed. The existing SFTP and console tests should still open channels and pass, and a compile with unused-import warnings enabled should come out clean.